When compressing PDFs, any embedded image that Android's bitmap decoder cannot read ends up empty in the output, corrupting that page. Such images should be left exactly as they were. Separately, the progress dialog stays on screen after compression finishes and should close when the task completes.

Right now, for each image stream, the code builds a PdfImageObject, gets the image bytes, and calls stream.clear() straight away. Only then does it decode with BitmapFactory.decodeByteArray. When that returns null (a format the platform decoder can't read), the comment already says such streams get no new data. So the stream has lost its data and dictionary and nothing is written back, which leaves a broken or blank image. The fix is to clear the stream only inside the null != bmp branch. Then a stream is wiped only when we are actually about to replace it, and undecodable images pass through untouched. I'll update the comment to match.

The second problem is that onPostExecute never dismisses progressDialog, so it lingers. I'm dismissing it right after the super call, before the encrypted branch and the navigation that follows, so every path closes it. A test should check that an undecodable image's bytes are unchanged after compression and that the dialog is gone once the task completes.